Callers that ask for the tenant sometimes never receive it. If the tenant request finishes before a caller subscribes to the returned Single, the value is missed and the Single never emits. Every caller of a load, early or late, should get that load's tenant result. Without it, tenant-dependent screens hang.

Today the method starts the `getTenant` request when needed, and every caller gets `tenantSubject.take(1).toSingle()`. `tenantSubject` is a `PublishSubject`, so it only delivers to subscribers present at the moment it emits. A Single that is subscribed late, for example after a scheduler hop or after a fast or synchronous response, waits for an emission that already happened. I want the result of each load kept and replayed to anyone who subscribes later.

Making the subject a `BehaviorSubject` would also replay a stale tenant from an earlier load. Instead, when a request starts and before it is subscribed, I build `tenantSubject.take(1).replay(1).autoConnect(0)`. It connects at once, so it catches the first emission of this load, and each caller shares it. Calls made while the request is in flight reuse the same `tenantResult`. Whether the return can be reached with no request started, and so hand back an older result, still needs a look. A test should subscribe after the request has emitted and still get the tenant, check that two callers see the same value, and check that a new load yields a fresh result.